On the registration screen, the initial selection of the degree and branch spinners does not reliably reach the activity's selection handler. The first callback depends on the framework's layout pass rather than on setup. The dependent category spinner's list should be populated as soon as the form opens.

Right now, for both ucat and br_list, the code sets the adapter and calls setSelection(0, false), then attaches the activity as OnItemSelectedListener. The selection happens before anyone is listening. The existing comment says as much: the first callback arrives only later, from the framework's initial layout pass. That timing is not under our control. It probably misbehaves under a test runner that never lays the form out, and ccat has no adapter until onItemSelected builds one from the chosen degree. I'll attach the listener first and then call setSelection(0, false), so the selection itself delivers the first callback. I'll also rewrite the comment to match.

An edge case to check is that onItemSelected may now fire during setup and then again after layout. Rebuilding ccat's adapter twice should be harmless, but I'll confirm that handler is idempotent. A test should open the form, pick an account, fill it in and see registration succeed with the expected user row.